Paged queries are unreliable. The total-count query runs on a lower-cased copy of the SQL when there is no ORDER BY, so mixed-case named parameters and string literals change. It can also come back mapped to the entity class rather than a plain number. Separately, a named parameter whose name is a prefix of another one corrupts the prepared SQL. Counts and parameter binding should be exact.

In the count path, `tql` starts as `sql.toLowerCase()` and is only replaced by the original text when `" order "` is found. Without an ORDER BY, the lower-cased string is wrapped in `select count(0) ... as z_z`. A parameter like `:userId` then becomes `:userid`, which misses in `paramMap`, and literals change as well. I use the lower-cased copy only to find the position and otherwise take `sql` as it is. The count also goes through `doQuery` while `entryClass` is still set, so the single value is probably mapped as an entity. I clear `entryClass` for that call and restore it in a `finally` block, so an exception cannot leave the field null.

In `preparedStatement`, `tsql.replace(key, ...)` swaps every literal occurrence of the key. When `:id` and `:idList` are both present, replacing `:id` also eats the front of `:idList`. Building the result with `appendReplacement`/`appendTail` replaces exactly the span each match covers. One thing to check is that `getFlags` only emits placeholders and no `$` or `\`. Tests should cover a count without ORDER BY using a mixed-case parameter, a count while an entry class is set, and two keys where one name is a prefix of the other.